Several coroutine body classes carry names like `ScanLoadingHintLayout$start$1` and `CreditManager$1`. These are awkward to read, need backticks on the Kotlin side, and say nothing about what the code does. Give each one a descriptive name and update every place that launches it. No behaviour should change.

In PreDrawLayoutAnimator, both branches of the pre-draw handling start the loading hint the same way. They set `running` to true, reset `currentIndex` to -1, build a `ScanLoadingHintLayout$start$1` with the layout and a null completion, and launch it on the layout's scope with the default start. That class is the loop that shows the next hint every 1.5 s and cancels any earlier job. The dollar-sign name reads like compiler output and forces backticks in the Kotlin declaration. I'm renaming it to LoadingHintLoop. The other coroutine bodies get the same treatment: CaptureProcessing, CoinCountObserver, RecognitionResultObserver and RecognizeTask.

Only the type name changes. The constructor arguments, the launch context and start mode, and the flag reset before launch all stay as they are. I'm not folding the two duplicated start sequences into one helper, because that would go beyond a rename. This file has two call sites to update. I still need to search the project for any remaining reference to the old names, such as reflection, ProGuard keep rules or other launch sites, since the build won't catch a string reference. A test should confirm the hint still cycles after a start and that a second start replaces the previous loop.